The tests cannot easily check what the app does when the API answers with something unexpected, such as an empty list, a missing field, or plain text that is not JSON. Today a test can only point requests at the shared test server or at nowhere. I want a simple way for a test to have every request get a fixed 200 body of its choosing for the length of one block, and then go back to the normal server. That would let us pin down that spinners close and errors show in these cases.

The test helper currently starts a shared server and sends all app traffic through it by setting the http.proxyHost and http.proxyPort system properties. A test that wants some other answer has to swap http.proxyPort by hand and restore it in a finally block, as the login test already does for the no-answer case. That doesn't scale to the set of screens I want to cover: splash, city, news, the OTP screen, login, all with bodies like an empty currencies array or "Server error".

I'll add a static helper that takes a body and a ThrowingRunnable. It calls start() first, so the shared properties and log are set up. Then it brings up a JDK HttpServer on 127.0.0.1 at port 0, so the OS picks a free port, and answers every path with 200 and the UTF-8 bytes of the body. It points http.proxyPort at that server and runs the action. The old port is restored and the server stopped in a finally block even when an assertion fails, so later tests still reach the normal server. Since the app treats the host as a proxy, the path doesn't matter, which is why a single "/" context is enough. The callers then assert on visible outcomes: a dismissed progress dialog, a specific toast, or MainActivity being started.